In the feature-job comparison loop, the on-generator column sits in a one-letter variable `a`. It is then passed as the first argument to one `standing` call and as the second to the other, so the code is hard to follow. The column should have a name that says what it holds, and behaviour must not change.

The loop goes over 64 × 64 positions. At each one it fetches the column from the `on` draw and calls `standing` twice, once with the on column against the off column into `onRuns`, and once the other way round into `offRuns`. When `onRuns` gains a new key it prints the block coordinates. The on column is held in `a`, but nothing in the name tells it apart from the off column, which is fetched inline. Because of that, the swapped argument order in the second call looks like a mistake even though it is probably intended. Renaming `a` to `onColumn` makes the symmetry readable.

I could also hoist the off column into its own variable, since it is fetched twice with the same indices. I'm keeping the edit to a pure rename so the fetch calls stay exactly as they are. Nothing outside the loop refers to `a`, and no test should be affected because the output does not change.